The T9 input helper is hard to read and risky to change. Its input-method state is stored and compared as bare 0, 1 and 2. Operation records are tagged and looked up with bare 0 and 1 for "Chinese choice" versus "pinyin choice". Several names say nothing: a parameter called `type` is actually an index into the syllable list, and temporaries are called `str`, `lastTmp` and `preTmp`. I want the code to state its meaning directly, with named states and record kinds and descriptive names, so later edits don't mix values up. Behaviour must stay exactly the same.

Today `t9IMEState` is an int that `resetToIdleStateForT9` and `thinkWords` set to 0, and the digit branch in the idle handler sets to 1. `processIMEState` dispatches on it with `== 0`, `== 1` and `== 2` to the idle, input and predict handlers. The only clue to what those numbers mean is a comment above the field. The space-key path also checks `t9IMEState == 1` before committing the first candidate. Operation records behave the same way. `handleChineseAction` stores `wordType = 0` for a partial Chinese pick and asks the record manager for `getT9WordsOperationStringBuilder(0)`. The DEL path tests `wordType == 1` to decide whether to splice `replaceBeforeStr` back in around the last apostrophe.

None of this is a functional bug. The problem is that the same small integers mean different things in different places. A 0 passed to the record manager and a 0 assigned to the state look identical, and a reader has to hunt for comments to tell them apart. I'll give the three states names in a `T9IMEState` holder (`STATE_IDLE`, `STATE_INPUT`, `STATE_PREDICT`) and the two record kinds names in `OperationType` (`operation_chinese`, `operation_pinyin`). I'll use these at every assignment and comparison. I considered a real Java enum. However, the field, `T9Words.wordType` and the manager's `wordType` parameter are all ints, and switching to an enum would ripple through every caller and the record class. Int constants keep the signatures intact and change nothing at runtime, provided the values match what is used today: 0, 1 and 2 for the states, and 0 for Chinese, 1 for pinyin.

The renames follow the same reasoning. `handleChineseAction`'s second argument is passed straight to `syllableList.get(...)`, so calling it `type` is actively misleading; `syllableIndex` says what it is. The fetched `str` becomes `syllable`. In the DEL branch, `lastTmp` holds the keys typed after the last apostrophe and `preTmp` holds the buffer text left after the record's replacement is cut out. I'll rename them to `keysAfterApostrophe` and `textBeforeRecord`, so the order of the rebuilt buffer (prefix, `replaceBeforeStr`, trailing keys) reads correctly.

The edge cases are about keeping values identical. If any constant differs from the literal it replaces, `processIMEState` could route to the wrong handler or fall into its `else` branch, which returns false. The record manager's comparison must also switch to `OperationType.operation_chinese`. Otherwise the Chinese-versus-pinyin selection in `getT9WordsOperationStringBuilder` could diverge from what this helper writes. The existing comments ("0: idle, 1: input, 2: predict", "Type 0 records…", "For type 1…") stay accurate as long as the values hold, though they are now somewhat redundant.

Other files get the same treatment in the same pass: the toolbar creation type, the media player's play state, the keyboard mode in the more-candidates panel, and a few misnamed locals and parameters. Those are independent, but they are the same sweep. Any other place that writes `wordType` or reads `t9IMEState` with raw numbers probably needs a look so nothing mixes styles.

Tests should pin down behaviour rather than names. A digit from idle should move to the input handler. Space with candidates should commit all earlier Chinese picks followed by the first candidate and return to idle. A partial pick in `handleChineseAction` should record a Chinese-type entry that is prepended on the full commit. DEL after a pinyin-type record should restore `replaceBeforeStr` while keeping the keys typed after the apostrophe. All of these should match results from before the renaming exactly.